In the open orders end-of-day list, once an order with status "SENT FOR PROCESSING" or "READY" has been shown, a recycled row used for another order can show the Accept button but leave it disabled. Users then cannot accept that order. Visible Accept buttons should always be tappable.

The status switch in the row binding runs on recycled views. For "SENT FOR PROCESSING" and "READY", acceptBut is hidden and also disabled, and cancelBut is hidden. The default branch sets the text to R.string.accept and makes both buttons visible, but it never sets the enabled state again. A view that last held one of those statuses and is rebound to a different order keeps a disabled Accept button. The comment next to the disable call even notes this gap. The fix is to set acceptBut enabled to true in the default branch and to correct that comment.

Another option is to stop disabling the button in the hidden branch, since it is hidden anyway. The disable may guard against something, though, so I keep it and restore the state explicitly. That follows the usual rule that every branch of a recycled binding sets every property it changes. The other case branches above these two probably also need a check on whether they touch the enabled state. A test should bind a view with "READY" and then rebind it with a default status. It should confirm the button is both visible and enabled.